In VerticalZoomControlBar, the method that turns a slider fraction into a progress index is misspelled "PerforivProgressIndex". It should be renamed to read "Perform…", so the name is searchable and clear. The same misspelling in the sibling slider controls should be fixed consistently, with no change in behavior.

Right now PerforivProgressIndex takes a fraction, multiplies it by iProgressMax and casts the result to int, which truncates toward zero. The touch handler calls it only when the slider position differs from iSliderPosition, passing 1.0 * position / iSliderLength. Nothing is wrong with the logic. The problem is only the name, "Perforiv" where "Perform" is meant. That makes it hard to find and looks like a mistake. BeautyControl (PerforivBeautyProgressIndex) and FaceDistortControl (PerforivFaceIndex) have the same pattern, so I rename all three together and keep them uniform.

The method is protected, so a subclass or other code in the same package may call it or override it. Before renaming, I need to search the project for other uses. Otherwise an override would silently stop overriding, or a call would stop compiling. I'm not adding a deprecated alias, since these look like internal helpers. There are no edge cases because the arithmetic and the position check stay exactly as they are. A test only needs to confirm that a given fraction still produces the same truncated index, for example 0.5 with max 10 gives 5.